The verification-code screen no longer builds against its view model. The view model's countdown, forgot-password and login-enabled flags can now only be reached as plain Kotlin properties, but the screen still calls them like Java getter methods. Please update the screen to match. It should keep working exactly as it does now: resending a code is blocked while the countdown runs, the "找回密码" layout appears when the forgot-password extra is set, and submitting only happens once every code box holds a digit. The same kind of update is needed across other screens.

The activity talks to its view model in two ways. For `phone`, `title` and `code` it already uses property access. For three observable flags it still uses method calls: `isCountDown()`, `isForget()` and `isLoginEnabled()`. The rx timer's `onEmit` sets the countdown flag to true and `onComplete` sets it back to false. The setup code clears it before the timer starts. The `tvPostCode` click checks it before calling `getCode_2()`. `isForget` is filled from the `user_is_forget_code` extra, defaulting to false, and chooses between the bind layout and the forget layout. `isLoginEnabled` is set from the digit check and guards `geCheckoutCode` in `submitOnClick`.

These call sites broke because the view model now exposes the three flags as Kotlin properties rather than getter methods, so calling them with parentheses no longer resolves. I read the other screens as the same migration: `getHeadurl()` becomes `headurl`, `getNickName()` becomes `nickName`, and `getDataBind()` becomes `dataBind`. The simplest fix is to use the property names directly.

I could instead add getter-style functions or `@JvmName` shims on the view model so this activity keeps compiling unchanged. That would keep a Java-shaped API alive in one class while the rest of the codebase moves away from it, and other screens would then have two ways to read the same flag. I would rather change the call sites. The objects behind the names are the same observable booleans, so `set` and `get` keep their exact meaning.

I don't want to change behaviour here, including the odd spots. The activity reaches the view model through both `viewModel` and `codeViewModel`, and I leave each reference as it is rather than unifying them in this change. The left-click handler logs `isLoginEnabled.toString()`. That logs the observable wrapper, not its boolean value, and it did the same before, so I leave it alone. The rest of the file is also out of scope: the `tvPostCode` colour and text changes, the `StringBuilder` reset in the timer, and the phone-number spacing done with `buffer.insert`.

The real check is that the file compiles against the updated view model. A light instrumentation or Robolectric test should then confirm the following:
- Tapping `tvPostCode` while a countdown is active does not request a new code.
- After the timer completes, tapping it again does request one.
- Launching with `user_is_forget_code` true shows `forgetLayout`, hides `bindLayout`, and sets the title to "找回密码".
- `submitOnClick` does nothing until every code box has a digit, then passes `code` to `geCheckoutCode`.

Any other callers of these three flags, including data-binding expressions in the layout, probably still need a look. Generated binding code may reference them differently from Kotlin sources.